The new admin dashboard screen, with its card slider, gets no check in our screen tests, unlike the parent practice and quiz screens. It should be opened and closed the same way as those screens, so a broken slider binding or a missed unbind fails a test.

ScreensTest already has one test per screen, each calling openAndClose with a fresh fragment and a number. For PracticeFragment that number is 1, matching its single progress bar, so it is probably the count of views the screen is expected to bind. The admin dashboard fragment inflates its layout in onCreateView, binds through ButterKnife, keeps an Unbinder, and releases it in onDestroyView. Its one view of interest is the CardSliderViewPager field, viewPager. I still need to check that this field is actually set up as a binding target and that the layout has a matching id. Otherwise the expected count of 1 will not hold.

I am not adding a separate harness for admin screens. The existing openAndClose pattern already drives the full create-and-destroy cycle, so adding one more test method, adminDashboardBindsItsSlider, keeps everything in one suite. The test should pin down that opening the dashboard binds exactly the slider, and that closing it runs the unbind cleanly, without errors.